The group search mapper no longer fits the rest of the group search flow. The API and the other page mappers now hand over read-only lists, and the group's id is probably read from a renamed field. Search results should keep paging with a correct next cursor.

Right now GroupSearchMapper is a Function from Result<MutableList<GroupFindData>?> to a Result holding a CursorResult. It copies code and msg across and puts data in as the items. It then takes next from the last item's groupBrief?.id. The presenter and FamilyPageMapper now take Result<List<...>>. So this mapper's declared input type no longer matches what the search call probably emits, and the chain will not type-check. I also need to confirm in GroupFindData that the group's brief now sits under group and not groupBrief.

I am retyping the input to Result<List<GroupFindData>>. I am not converting to a mutable list, because nothing here mutates the items. I still need to check that CursorResult.items accepts a List. I keep the items != null guard because data may still come back null.

Tests should pin down these cases:
- code and msg pass through unchanged.
- next is the last item's group id.
- next is null when data is null, when the list is empty, and when the last item has no group.